The openings code has many throwaway locals that are used once: a prefix string, a converted letter, temporary adapters, casts and list items. They make simple code harder to read. I want these inlined across the openings screens and MyOpenings, with no change in behaviour.

In the add-opening screen, onCreate builds a local "User added opening " string and then concatenates it with an empty string and tempData.name. It also stores Character.toString(tempData.ecoLetter) in a local before passing it to ecoLetterEdit. Neither local is used again. The view activities and MyOpenings have the same habit: an Object o is cast on the next line, adapters are built only to be handed to setAdapter, and ints are computed just to be returned. Some methods in MyOpenings also end with a stray semicolon after the closing brace. Nothing is broken. The code is just noisier than it needs to be.

I fold each single-use local straight into its use and drop the redundant "" concatenation. The resulting text is still "User added opening " plus the name, and the ECO letter and number are unchanged. I keep the explanatory comments and leave logic such as the recent-list limit check alone. Nothing new needs testing, but the default name field and the ECO fields should read exactly as they did before.